The API helper methods for video features (video detail, follow and unfollow, comment or reply delete, topic list, real play address, read count and course schedule) only accept a callback typed exactly as a listener of the base entity or the base list entity. Callers cannot pass a listener typed to the entity they actually get back, such as the data entity these calls parse into, without casting or rewrapping. The helpers should accept any response listener, so that screens can write listeners for the concrete response type. Requests, parameters and URLs stay as they are.

Each method in VideoApi builds a HashMap from RequestManager's common parameters and adds its own keys. For example, getComment sends either commentId or replyId under the key "commentId" and picks the comment-delete or reply-delete URL from whether replyId is 0. The method then wraps everything in an EntityRequest with a fixed entity class, often DataEntity.class, and the caller's callback. getTopicList instead hands its callback to a PageRequestLoader. The callback parameter is declared as ResponseListener<BaseEntity> or ResponseListener<BaseListEntity>.

That declaration is the problem. Java generics are invariant, so a caller holding a ResponseListener<DataEntity>, or a listener typed to any other concrete subclass, cannot pass it, even though the request really delivers that subclass. Callers are forced to type their listeners as the base class and then downcast inside the callback. This defeats the point of the type parameter and scatters casts across the screens. The constraint on the parameter type is stricter than what EntityRequest needs, since the entity is chosen by a Class argument at run time anyway.

I am going to declare the parameter as a raw ResponseListener in every one of these methods. A wildcard like ResponseListener<? extends BaseEntity> looks nicer. A generic method such as <T extends BaseEntity> tied to a Class<T> argument looks nicer still. The surrounding code, though, is already raw in the places that matter. EntityRequest is built with a diamond around a fixed Class literal, and PageRequestLoader keeps a raw Class entityClass. Threading a bounded type through would mean reworking those constructors and every call site at once. A raw listener matches what the request classes already do and keeps the change mechanical. The cost is unchecked-conversion warnings. It also means the compiler will not catch a listener typed to something other than the entity class the method parses into, so the javadoc and the entity class used in each method become the real contract.

The same signature change has to happen wherever these listeners are passed through. PageRequestLoader's listener field and constructor parameter are typed ResponseListener<BaseListEntity>. Because getTopicList hands its callback straight to that constructor, the loader must take a raw ResponseListener too. UserApi, LiveApi and AnswerApi have the same pattern in methods like changeCellphone, signUpLive, loadLiveUsers and removeAnswerOrComment, and they should move together so that callers see one consistent rule. Existing callers that pass ResponseListener<BaseEntity> keep compiling, because a parameterized type converts to its raw type without complaint. Call sites that currently cast inside onResponse can later be simplified, but that is optional. I still need to check any subclass or override of these API classes, since an overriding method whose listener parameter stays parameterized would no longer match.

No runtime behaviour should change. The URLs, parameter keys, the replyId == 0 branching in getComment, the "withGroup" flag in getVideoDetail and the "courseId" key in getCourseData all stay the same. getTopicList still returns a loader without sending anything. The risk to watch is a mismatch between a caller's listener type and the entity class a method actually parses into. With raw types, that mismatch now shows up as a ClassCastException inside the caller's callback rather than as a compile error.

A test should pin two things down. First, a caller can pass a ResponseListener<DataEntity> to getVideoData, getVideoExtra, getComment and getVideoSource, and that caller compiles and receives a DataEntity instance. Second, the outgoing requests are unchanged. For getComment, (12, 0) should send commentId=12 to the comment-delete URL, and (12, 5) should send commentId=5 to the reply-delete URL. getTopicList should still return a loader that sends nothing until the caller starts it.